The Retrofit-style service interfaces in app.api2, starting with RentalCarApi, declare every call as returning i_2<...>. That type's name is unclear, and callers cannot tell what they are working with. These endpoints should return RxJava's Single instead. Call sites could then use the standard reactive operators and schedulers, and each interface would say plainly that it gives one result or an error.

RentalCarApi has five POST endpoints: GetTrips, GetTripsForDriver, CreateTrip, UpdateTrip and DeleteTrip. Each takes an @a_2 body and returns i_2 wrapping either List<Trip> or Boolean. Every one of these calls gives a single response or a failure, so Single is the exact fit. Observable or Flowable would suggest a stream, and Maybe would suggest an empty success that these endpoints never have. I only change the wrapper type. The @o paths, the body classes and the @SerializedName keys stay as they are, because they define the wire format.

The same swap has to happen across the sibling interfaces: TripsService, SensorApi, DailyCheckService, RefuelingApi and rental.api.RentalCarApi, whose doc comment also names the wrapper. Otherwise some call sites would mix the two types. The call adapter registered on the client probably needs to produce io.reactivex.Single, and I still need to check that. Every caller that subscribes to the old type also needs a look. One edge case is DailyCheckService.getDailyCheckInstruction. Its doc comment talks about a nullable String result, but RxJava 2's Single cannot emit null, so a null instruction needs attention. A test should confirm that each method's return type is Single and that a call through the configured client emits once or errors.